The network client does not build against the real Volley library or the app's own resources. It refers to Volley types and members through unclear short names, and it imports the resource class of an unrelated library instead of the app's R. Nothing else in it should change. Requests, image downloads, error statuses, the 40-second no-retry timeout and cancelling should all behave as they do now. Java code also needs a way to reach the shared client, and other code needs to be able to build the Basic auth header. Until this is fixed, the networking layer cannot compile or be used.

Right now the client sets up its two queues with `s1.n_2.a(AppManager.application)` and types them as `f_2`. It builds listeners with `g_2.b_2` and `g_2.a_2`. It reads the error status and body as `volleyError?.a?.a` and `volleyError?.a?.b`, and sets the retry policy with `r1.a_2(...)`. It tags requests with `T`, enqueues with `a` and cancels with `c`. It also imports `com.wooplr.spotlight.R`, while the app's layouts live under `com.jeunesseglobal.JMobile.R`, which the chart fragment already uses. None of these names match Volley's public API, so the code cannot link against the library.

The cause is simply wrong names, so the fix is to map each one to its Volley equivalent:
- `Volley.newRequestQueue` for the queues, typed as `RequestQueue`
- `Response.Listener` and `Response.ErrorListener` for the listeners
- `networkResponse.statusCode` and `networkResponse.data` for the error status and body
- `DefaultRetryPolicy`, `setTag`, `add` and `cancelAll` for the rest

I could keep the short names alive with typealiases or small wrappers, but that only hides what each call does. It also leaves the member accesses like `.a.a` unreadable, so I'm writing the real names directly. The image path gets the same treatment: `ImageRequest` with the six-argument constructor, called with the same arguments as today.

The behaviour has to carry over exactly. The timeout stays `timeoutSeconds * 1000` with zero retries and a 1.0 multiplier, so a timed-out request is still not retried. The status still falls back to 0 when there is no network response, so 0 keeps meaning that no HTTP reply arrived. The error body is still optional. Every request is still tagged with the application context, and `cancelRequests` still drops both the API queue and the image queue together. Images keep their own queue so they don't compete with API calls.

Java callers need to reach this Kotlin object. I'll expose a `@JvmField` `instance` and a `getInstance()` that both return the object itself, the same pattern `UserSessionManager` uses. Because the field is `@JvmField`, no getter is generated, so `getInstance()` doesn't clash with one. I'm also making `buildBasicAuthHeader` non-private, because the Basic-auth request classes or other callers probably need it. Its output stays "Basic " plus the Base64 of "user:pass" in UTF-8, with the trailing newline that `Base64.DEFAULT` adds.

The events-list call moves from `EventListJsonArrayRequest` to `PlainJsonArrayRequest`. I still need to check that `PlainJsonArrayRequest` exists with the same (url, result, listener, errorListener) constructor and captures the status into `result` the same way. The other request classes (`HeadersJsonObjectRequest`, `StatusJsonArrayRequest`, `BasicAuthJsonObjectRequest`, `BasicAuthJsonObjectRetryRequest`) need a look too, to confirm they subclass Volley's real request types. `AppManager.application`, `getApiBaseUrl` and `SMApplication.getContext()` must resolve as well. Any Java code that referenced the old resource class needs to point at the app's R.

Tests should pin down the following:
- the error status comes from `networkResponse.statusCode`, and is 0 when there is no network response
- the Basic header is exactly "Basic " plus Base64 with the trailing newline for a known user and password, including non-ASCII characters
- `getInstance()` and `instance` are the same object as `WebApiClient`
- requests carry a retry policy of 40000 ms with no retries
- `cancelRequests` cancels tagged requests on both queues